Two IOUtil helpers give wrong or unusable results. Resolving a content URI to a file path returns whatever value sits in the second column of the query result, which is not reliably the file path. Writing bytes to a URI swallows I/O failures, so callers cannot tell a failed write from a successful one. Both should report real outcomes.

The path lookup queries the content resolver with a null projection, so every column comes back, and then it reads getString(1). The order of columns depends on the provider, so position 1 is only sometimes the data path. I'll look the column up by name using MediaStore.MediaColumns.DATA through getColumnIndex. If the column is absent, getColumnIndex returns a negative value, and in that case I return null instead of letting getString throw. The finally block that closes the cursor stays in place. One edge case needs a check: what happens when moveToFirst is false.

writeBytes catches IOException, prints it, and returns Unit. I'll change it to return Boolean: true after the stream write, false from the catch. Callers, especially Java ones through @JvmStatic, probably need to check the result, so their call sites need a look. Tests should cover a failed write (an unwritable path gives false) and a provider whose data column is not at index 1.